The birth-data form's screen code is hard to follow. Its fields, helper methods and checkbox/radio listeners carry names that describe a different app, such as modeRadioButton, vibrateRadioButton, dateFilterView, startDateText, enableDateFilter, LoggedInSwitchListener and AutoLoginSwitchListener. But the widgets are sex, solar/lunar calendar, leap month, unknown time, zaowan, summer time, mono, shishen, real time, longitude and place. Anyone changing the form has to cross-check every name against the layout ids. The names should match the widgets they handle. What the screen does and what it writes into GlobalSettings must stay exactly the same.

Today MainActivity wires each form widget to a field or listener whose name has nothing to do with it. main_male_rb sits in modeRadioButton and main_solar_rb in vibrateRadioButton. The leap-month row is extraOptionsView and the real-time row is dateFilterView. The longitude and place edit texts are startDateText and endDateText. The calendar group uses RadioVisibilityListener, and the checkboxes use LoggedInSwitchListener, RefreshSwitchListener, SoundSwitchListener, LockSwitchListener, InitializedSwitchListener, AutoLoginSwitchListener, CheckChangeListener and CheckClearTextListener. Reading onCreate, you cannot tell which widget does what without opening the layout ids beside it.

I want every Java name to follow the widget it serves. The fields become maleRadioButton, solarRadioButton, leapMonthView, realTimeView, longitudeText and placeText. The helpers become refreshLeapMonth, showRealTimeOptions and hideRealTimeOptions. Each listener class gets a MainActivity-prefixed name after its widget: Sex, Calendar, LeapMonth, UnknownTime, Zaowan, SummerTime, Mono, Shishen, RealTime and Longitude. I am deliberately leaving the GlobalSettings field names alone, such as screenHeight for sex, vibrateEnabled for solar, and refreshing, soundEnabled, initialized and autoLogin for the checkboxes. Other code probably reads them, so renaming them is a wider change that belongs in its own step. This pass stays inside the form and its listeners.

The part that needs care is the listener bodies. I must not simply rename each class file in place and call it done. The old names were shuffled relative to the widget each one was attached to. For example, the class attached to main_unknown_time_cb wrote refreshing, and the one on main_mono_cb wrote initialized. After renaming, each listener has to write the same GlobalSettings field it writes today for that checkbox. The correct pairs are unknown time to refreshing, zaowan to soundEnabled, mono to initialized and shishen to autoLogin. Where a renamed class ends up with a different body, the body must be fixed so that each widget's behaviour matches. onStartClick already reads refreshing from main_unknown_time_cb and soundEnabled from main_zaowan_cb, so the listeners and the start button must stay consistent with that.

Everything that touches the renamed members has to follow. The calendar listener hides or shows leapMonthView and calls refreshLeapMonth for lunar. The real-time listener sets dateFilterEnabled and calls showRealTimeOptions or hideRealTimeOptions. The longitude listener clears longitudeText and placeText when it is unchecked. Inside MainActivity itself, the updates are the initial state restore in onCreate, onMonthSelected and onStartClick.

One interaction is worth keeping intact. showRealTimeOptions unchecks longitudeCheckBox, and if that box was checked, the longitude listener fires and clears both texts and sets notifyEnabled to false. onCreate also still calls the hide helper, so the real-time row starts hidden. The leap row is still shown only when vibrateEnabled is false.

A test should pin down the behaviour, not the names. Toggling each of the four plain checkboxes should flip exactly its GlobalSettings field. The sex radio should set screenHeight to 1 or 0. Choosing lunar should make the leap row visible, and solar should make it gone. Checking real time should show its row and uncheck longitude, and unchecking should hide the row. Unchecking longitude should empty both edit texts. onStartClick should copy the same widget states into the same fields as before.